The trip list screen still leans on helper classes and library calls whose names are unclear or no longer fit, so the same shared code shows up under different names in different fragments. The Android 13+ path for the "downloadok" receiver, drawable lookups and Glide image loading all go through opaque indirections, which makes the screen hard to read and keep in step with its siblings. I want the trip list to use the shared color and purchase helper under its current name, the standard platform and library calls, and the current name of the display-settings callback, with no change in behaviour.

Today this fragment calls `GoldPurchaseUtils` for several unrelated jobs: turning start and end times from seconds to millis, opening the purchase screen, hiding the keyboard, and building alpha tints for the sale banner and the back button. Empty-state drawables come from `compat.DrawableCompat`. On API 33 and up the refresh receiver is registered through `NotificationExtender.registerReceiver`. The receiver's image reload goes through a Glide chain on types with unclear names such as `f_2` and `b_2`. The display-settings override is still called `onUserVisibleChanged`.

The need comes from the shared code moving on without this file. The helper class is now `ColorUtil`, and the sibling trip fragment and `TodayFragment2` already switch to it; the sibling trip fragment also switches to `ContextCompat`, it and `RecipeListFragment` to a direct `registerReceiver` call with `Context.RECEIVER_NOT_EXPORTED`, and `RecipeListFragment` to the plain Glide API. If this fragment keeps the old names it becomes the odd one out, and probably stops compiling once the old classes are gone. So I swap each call site for the same method on `ColorUtil` and leave the arguments alone: `parseSecondsToMillis`, `startGoldPurchase`, `startGoldPurchaseWithType`, `hideKeyboard` and `withAlpha` all keep their values, including the 0.2 and 0.4 alphas and the 16/-1/7 purchase arguments.

For the receiver I could keep a small wrapper, but the other fragments call the platform API directly, and the comment here already says the 33+ path differs only in how it registers. So I call `this.activity.registerReceiver(..., Context.RECEIVER_NOT_EXPORTED)` under the existing `SDK_INT >= 33` check and keep the plain call for older versions. I rewrite the comment so it no longer names the helper. `NotificationExtender` is then unused here and its import goes. `Context` has to be imported for the constant, which still needs a check. The flag keeps out broadcasts from other apps. The "downloadok" sender is probably in-app, but I should confirm that, or the list stops refreshing after downloads.

For Glide I write the chain as `Glide.with(context).load(file).signature(new ObjectKey(file.lastModified())).into(imageView)`, the same form `RecipeListFragment` now uses. Keying on the file's last-modified time stays, so a rewritten image under the same name still gets a new cache key. The cast to `RequestBuilder` is not needed, but it matches the sibling, so I keep it. `ContextCompat.getDrawable` takes the same context and resource arguments as before, so the backtheme and newUI branches choose the same images.

Renaming `onUserVisibleChanged` to `applyTheme` only works if the interface it overrides, probably `DisplaySettingsListener`, is renamed too, along with every caller that sends the event. That needs a look across the project, since `@Override` will fail the build otherwise. The `isAdded()` guard at the top stays as it is, so nothing runs while the fragment is detached. The other files implementing that listener need the same rename.

A test should pin down what must not move. After creation and after `loadTrips`, trip start and end times are still converted to millis and amounts are summed. On API 33+ a "downloadok" broadcast from within the app still reaches the receiver and reloads the image. A rewritten image file with a new modification time shows fresh content. The empty-state drawable still follows the backtheme and newUI flags. The purchase and register-prompt paths still open for the add button, the sale banner and the search field.